RandomScrollSprite's constructor configures its texture with bare numeric GL values (9728 and 10497). A reader has to look these up to confirm they mean nearest filtering and repeat wrapping. The call should use named OpenGL constants so the intent is plain, without changing rendering behaviour.

The constructor calls texture.setParameters(9728, 9728, 10497, 10497). The comment claims this is the same filtering and repeat mode as ScrollSprite, but the literals cannot be checked against that claim without a GL reference. In OpenGL ES 1.x, 9728 is GL_NEAREST and 10497 is GL_REPEAT. So the call sets nearest min/mag filtering and repeat wrapping on both axes. I replace the literals with GL10.GL_NEAREST and GL10.GL_REPEAT from javax.microedition.khronos.opengles.GL10, which needs a new import. I also trim the comment, since it no longer has to explain the raw numbers.

The values are identical, so behaviour does not change. The GL10 constants are compile-time ints, so the call compiles to the same arguments. I keep the existing argument order and change nothing else in setParameters. ScrollSprite probably sets the same parameters, and it is worth checking whether it also uses literals. No new test is needed beyond confirming the sprite still scrolls with repeat wrapping and sharp filtering.